The distribution order list fragment exposes the rider's current position through accessors with an unexplained "2" suffix, getLatitude2 and getLongitude2. The presenter that loads orders calls them by those names too. The suffix suggests a second or alternate coordinate where there is only one, the rider's position held by the host activity. The accessors should have plain, self-describing names so the code reads clearly. Behaviour, including the distance text shown on each order, must not change.

Today the fragment has two accessors that cast getActivity() to MainDistributionActivity and return its latitude and longitude fields. They are used in two places. The fragment uses them to compute distance_a from the rider to the shop and distance_b from the rider to the delivery address. The presenter's loadOrdersA passes them as the longitude and latitude query arguments to getOrderA. The "2" suffix carries no meaning I can find, so I rename them to getLatitude and getLongitude.

This is a pure rename. The body and the documented cast requirement stay the same. The km/m formatting also stays: above 1000 divides by 1000 and appends "km", and exactly 1000 stays in "m". So does the NumberFormatException fallback to "0m", and leaving distance_b unset when the address is null. Because the methods are public and the presenter reaches them through getView(), I update loadOrdersA at the same time. I keep its argument order, longitude before latitude, exactly as it is. Before finishing I still need to search the project for any other callers of the old names, such as layouts, other presenters or data-binding expressions, since a missed one would fail to compile. I also need to check that getLatitude or getLongitude doesn't clash with an inherited method in BaseListFragment.

A test should pin down that the accessors return the host activity's coordinates. It should also cover the distance strings: something just over 1000 becomes km, exactly 1000 stays m, and a non-numeric address coordinate gives "0m". Finally, the presenter should still send longitude first to getOrderA.